The frame image factory builds the maximize, minimize, restore, close, resize-grip, icon and four arrow bitmaps, but it selects them by bare numbers from 0 to 9. It also repeats the grey value 191 for the background and passes 0 or 1 to the cursor drawing helper to choose lines or pixels. Readers cannot tell which image a case produces or what a mode argument means without tracing other files. I want these numbers replaced by meaningful names that the rest of the toolkit shares. Every image must still look exactly as it does now.

The image factory is a switch on an int. Cases 4 through 9 produce the maximize, minimize, restore, close, resize puller and icon bitmaps, and cases 0 through 3 produce the up, down, left and right arrows. Almost every branch fills a blank bitmap with setColor(191, 191, 191), and several repaint inner areas with setDrawColor(191, 191, 191). The line and pixel work goes through WTFrameCursors.draw, which takes a trailing int mode. In that helper, 0 loops over drawLine, 1 over drawPixel and 2 over drawFillRect, and the factory passes 0 or 1 to it. Nothing at the call sites says any of this, so a reader has to open the helper to learn that 1 means single pixels.

I want names for three groups of literals. The first is the image identifiers. The four arrows already belong to the arrow button, so I would label those cases ArrowButton.ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT. The frame's own images get MAXIMIZE, MINIMIZE, RESTORE, CLOSE, RESIZE_PULLER and WT_ICON. The second is the grey. It becomes a shared BG_COLOR, which the frame class also uses for its inner colour and plain state fill. The third is the draw modes, which become WTFrameCursors.DRAW_LINE, DRAW_PIXEL and DRAW_RECT. The helper's own switch and its cursor-building calls should use the same names, so the meaning lives in one place.

An enum would be another option, but I am not using one. The factory is keyed by int, and callers such as the arrow button and the frame probably pass ints to it. Changing the parameter type would ripple through every caller for no behavioural gain. Named static final ints keep the signature and the values. They also stay usable as switch labels, because they are compile-time constants. The frame class already implements a shared constants interface, so the new frame-level names can probably live there. The factory then reaches them unqualified, but I still need to check how it gets access to them.

Some values must stay exactly as they are. The arrow constants must equal 0 to 3 and the frame images 4 to 9. They must not collide either, or the switch will not compile, or worse, existing callers will get the wrong bitmap. BG_COLOR has to be 191, DRAW_LINE 0, DRAW_PIXEL 1 and DRAW_RECT 2. I should also only replace literals that really mean the background grey. The icon's setDrawColor(192, 192, 192) is a different value and stays literal, and so do the 127 greys, the 48/55/48 fill and the purple tones. The black draw colour in the restore image is not the background either.

Other call sites need the same treatment so the codebase is consistent. The checkbox frame passes 0 as a draw mode and indexes the button image array with 2, and it passes raw state and handle numbers to WTFrame. WTFrame itself compares its state against 7 and has default fields of 0 and 8. Those belong with the state, handle, alignment and image-state names. Any remaining callers that request images by number should probably move to the new names too.

For verification, I would render every image ID and cursor before and after the renaming and compare the bitmaps pixel for pixel. I would also add a check that each named constant keeps its current numeric value. That way a later edit to a constant cannot silently change which bitmap a caller receives or which mode the helper draws with.